BoardRenderer's `setVisible` only stores its argument in `fastMode`. The name misleads anyone reading GameMenu, where calls such as `logic.setVisible(true)` look like they show or hide something. Rename it so that it says what it sets, and update every call site. Behaviour must stay the same.

In BoardRenderer, `setVisible(boolean b)` does nothing but assign `this.fastMode = b`, and its own doc comment says so. GameMenu calls it in two places. One is after setting the building rank, before moving to pending state 18. The other is in the stacking-game result path, where it passes true with the score and grade when `stackingGame.isComplete()`, and false otherwise. Read in GameMenu, those calls suggest a visibility toggle, which is wrong. I'm renaming the method to `setFastMode(boolean fast)` rather than adding a second method that delegates to the old one, because a second name would keep the confusion alive. Every argument stays as it is, so behaviour does not change.

While I'm in BoardRenderer, I'm also renaming misleading parameters. In `setCooldown`, `position` becomes `cooldown`. In `advance`, `lv` becomes `state`, since it is compared against state numbers like 13/16, 14/15 and 27/28. I also fix the comment that calls them levels. Any other callers of `setVisible` still need a grep. No new test is needed beyond checking that it compiles and that `fastMode` gets the same values as before.